Logging calls across the app, including the download-success callback in the chat search screen, go through a utilcode class with the unclear name `i0`. They should use the library's readable `LogUtils` API so the code is clear and maintainable, with logging behaviour unchanged.

In `ChatSearchAllActivity`, the `downLoadSuccess` callback of the image preview's download listener logs "已保存到" plus the saved url through `i0.e`. It then stores the url with `setFileLocalPath`, so the next open of the message takes the local-file branch. The only problem is the name: `i0` tells a reader nothing and hides that this is the logging helper. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same argument. I could add a local wrapper or alias class named `i0` instead, but that keeps the unclear name in use, so I will not.

The same swap applies in every file that imports `i0`. Those calls pass a single object or two values, for example `stateBean.id, stateBean.name`, so `LogUtils.e` probably accepts the same arguments, but that still needs a check. A comment in `SharedFilesViewModel` still mentions `i0.e` and should be updated too. To verify, the project should build with no remaining `i0` imports. Logging should be unchanged, and a successful download should still set the file's local path.